When a signed-out user tries something that needs an account, nothing leads them to sign in. There should be one shared prompt that callers can show. It tells the user to log in and lets them either cancel or go to the login screen.

Utils already has the login-state helpers. One checks the "login_state" flag together with a non-empty "session_id" in SharePreUtil, and setLoginStatus writes that flag. There is no common way to react when the check fails, so each screen would have to build its own prompt or say nothing. I'm adding a static helper to Utils that takes an Activity and shows an AlertDialog with the message "请先登录". It has a "取消" button that just closes the dialog and a "去登录" button that navigates through ARouter to RouterConstant.LOGIN_NEW.

The dialog needs an Activity, not the application context that getContext() probably returns, because a dialog can't attach to a non-activity window. The same activity is passed to navigation() so the login screen starts from it. I use fully qualified class names inline so the imports stay as they are. This helper doesn't check login state itself. Callers decide when to show it. Alongside this, CustomToast gains a resource-id overload of makeText. A test should confirm that the positive button routes to LOGIN_NEW and that cancel only dismisses the dialog.